Event playback misbehaves in two ways. When the video surface goes away, as when the app leaves the screen, the playing clip's player is never released. When the surface comes back, a second player is started while the first one is still held. Separately, if a clip can't be opened at all, the progress dialog just closes and the user is never told that playback failed. The player should be freed with its surface and rebuilt when the surface returns. An unopenable clip should bring up the same playback-failed message as an error during play. The event tests should hold both behaviours.

Today `RemotePlayer.surfaceDestroyed` is empty, while `surfaceCreated` calls `InitPlayer`. A surface that is destroyed and recreated therefore leaves the old `MediaPlayer` alive and builds another on top of it. In the init thread, an exception closes the progress dialog, drops `m_MediaPlayer` without releasing it and prints the stack trace. No error callback runs on that path, so the listeners that show `Event_Playback_Failed` never hear about it. I'm fixing `RemotePlayer` so that `surfaceDestroyed` calls `Release` and closes the progress dialog. The failure path will release the player and call `FireOnPlayerError` on the UI thread, the way `onError` would. The early return for a release requested before the thread ran also has to close the dialog, because no callback follows it either. In `EventTest` I want tests that pin these behaviours down.

For the surface cycle I extend the existing playback-from-seek test. I register a `ShadowMediaPlayer` create listener that collects each shadow into a list. I wait for `IsPlaying` before destroying the surface, so a player really exists to release, then recreate the surface and wait for `IsPlaying` again. The test then asserts that exactly two players were created and that the first is in `State.END`, which is what release leaves behind. Counting players separates "rebuilt after release" from "never rebuilt" and from "extra players piling up". Checking END on the first catches a leak that a play-state check alone would miss. After that the test goes on checking the seek position as before, so the recreated player still has to start from the event's seek time.

For the open failure I extend `PlaybackErrorIsTold` rather than adding a separate test, since it already shows latest events and expects the failure dialog. I register an `IOException` for event 1's normal URL with `ShadowMediaPlayer.addException`, which should make the data-source step throw inside the init thread. I choose that event and create the surface. The test then answers the `Event_Playback_Failed` dialog, which only appears if the exception path now reaches the listeners. It clicks back to the list so the existing scheduled-error case on event 0 runs unchanged. Using a different event keeps the exception registration from affecting the clip whose error is scheduled at an offset.

I need imports for `IOException`, `ArrayList` and `List`. It still needs a look whether Robolectric's create listener fires for every player the activity builds, and whether releasing a player that never got a data source is harmless in the shadow.